The app's Glide module gets its request-manager factory from a class with the unclear name b.c.a.a, and that class uses misleading parameter names. Anyone reading the module cannot tell what builds the ImageRequestManager. The factory should have a descriptive name and sit alongside the module.

Right now GeneratedAppGlideModuleImpl.getRequestManagerFactory returns a new b.c.a.a. That class lives in package b.c.a, is public, and builds an ImageRequestManager from its four arguments in order. Its parameters are named container and options, yet they are really the Glide instance and the RequestManagerTreeNode. The behaviour is fine. The problem is readability, and the module's own Javadoc even has to point readers at b.c.a.a.

I'll move the factory into com.bumptech.glide, the same package as the module, and name it GeneratedRequestManagerFactory. It can then be package-private, and the imports of Glide and RequestManager become unnecessary. I'll rename its parameters to glide and treeNode, and update the module's return statement and Javadoc to match. The argument order passed to ImageRequestManager must stay exactly as it is. I still need to search the project for any other reference to b.c.a.a or its package, such as keep rules or other callers. A test should check that the factory's build returns an ImageRequestManager wired with the given glide, lifecycle, tree node and context.